The user-profile edit screen's view model no longer compiles against the reworked networking and user-storage helpers. It still reads the current user's id through the old accessor on MMKVUser, passes a server-error dialog flag to httpCoroutine, and calls httpCoroutine2 with callback names that no longer line up with the shared API. The other user-module view models are being moved onto the same conventions. This screen should follow suit, using the user-id property and the onComplete/onSuccess callbacks, while keeping its behaviour: loading profile and progress, uploading the avatar and audio intro to COS, and dismissing the loading dialog on failure.

Today UserProfileEditViewModel gets the user id through MMKVUser.getUserId(). It does this in three places: the lazy userId, the avatar COS path and the audio-intro COS path. getSelfProfile and profileProgress call httpCoroutine with showDialogForServerError = true. updateAudioIntro and uploadMediaToCos call httpCoroutine2 with an error lambda taking (isSuccess, msg) and a block lambda for the success case. The error name is misleading. In uploadMediaToCos the lambda checks isSuccess and dismisses the loading dialog only when it is false, so it is really a completion callback. In updateAudioIntro it dismisses the dialog unconditionally.

Across the module, the other view models show the target conventions. EditSelfIntroViewModel and FriendsListViewModel now pass the request positionally and use onComplete = { success, msg -> } and onSuccess = { }. UserDetailViewModel uses onFail, and its requests are built with the .toRequestBody() extension. MMKVUser.userId is read as a property. So I rename error to onComplete and block to onSuccess in both httpCoroutine2 calls. Because the lambda bodies stay the same, the dismiss logic is unchanged: it is always dismissed in updateAudioIntro, and dismissed only on failure in uploadMediaToCos, where the success path keeps the dialog up until the upload finishes. I also switch the three getUserId() calls to the userId property.

The showDialogForServerError argument gets dropped. No call in the other migrated view models passes it, so it is probably gone from the new signature. Server errors would then go through whatever default failure handling httpCoroutine has now. I should check that default still surfaces errors for these two fetches, because the old code asked for a dialog explicitly. I am not adding a replacement flag. If the new default does not show a message, the right fix belongs in the shared helper, not here.

The alternative is a compatibility shim that keeps getUserId() and the old parameter names on the helpers. That would spare this file. But the neighbouring view models have already moved, and two naming schemes would keep the error/onComplete confusion alive. Migrating the call sites is cleaner.

Edge cases: the lazy userId is read once per view model, as before, so a logout and login in the same instance behaves no differently. The avatar flow still compresses on IO, then uploads, then calls updateProfile. Only the id accessor changes. Any other files still using getUserId() or the old parameter names need a look, or the build breaks.

A test should pin down a few things. uploadMediaToCos must dismiss the loading dialog when getCosCredential fails and must not dismiss it when the call succeeds. updateAudioIntro must emit UpdateAudioIntro with the COS url and duration on success, and dismiss the dialog in both outcomes. The COS paths must be built from MMKVUser.userId.